The list-item type used by SelectListDialog and SelectCategoryWindow carries an unclear name, ug0. Every caller, from the account cancellation call prompt to the photo picker and the receipt type picker, reads as cryptic. Give it a descriptive name so that code building and handling these selectable labelled items says what it is, with no change in behaviour.

In AccountCancellationActivity, the call dialog builds a single ug0 labelled "呼叫 " plus the feedback phone number. It passes a List<ug0> to selectDialog.setItems. Its ItemSelectListener.onItemSelected(ug0, int) ignores the item and calls requestPermission(phoneNumber). The type is just a holder with a public name field, a no-argument constructor and a string constructor, as AllScheduleActivity, SelectCategoryWindow and MakeReceiptActivity use it. The name ug0 tells a reader nothing. I am renaming the class to NamedItem rather than wrapping it or adding an alias, since a second type would split the API. The rename has to land everywhere at once.

The class itself, SelectListDialog's listener signature and adapter, and every caller change together. That covers ChooseUserHeaderActivity, AllScheduleActivity, MakeReceiptActivity, ProxyEnrollLayout, SelectCategoryWindow and FAQAskQuestionSelectMaterialActivity, and any other callers still need a check. No logic changes here. The item label and the permission request still share the one phoneNumber read. A successful compile across all modules is the main check. A test could confirm that selecting the call item still triggers requestPermission with the same number.